The recharge screen's model code is typed against `rx.g_2` instead of RxJava's `Observable`. That covers every request method in the recharge model, the `ChargeContract.Model` interface it implements, and the wallet API class. The presenter subscribes by calling a method named `b`. These names are unclear, do not match the RxJava API the rest of the networking code is built on, and probably keep this area from building against the real library. Every request method for the recharge and wallet models should return a standard RxJava `Observable`, and presenters should subscribe the ordinary way. Request behaviour must not change.

Right now `RechargeApiImpl` implements `ChargeContract.Model`. Each of its eleven request methods is declared to return `g_2<...>` from an `rx.g_2` import. These are `requestWalletBalance`, `requestCommonResponse`, `requestRechargeOptions`, `requestChargeResult`, `requestWeiXinPay`, `requestAlipay`, `requestChargeStatus`, `requestUsedCharge`, `requestCommonAction`, `requestCommunityOpenState` and `requestChargeRule`.

Each method body follows the same steps. It builds an `SSUtil`, serialises the map with `GsonUtils`, and hands an `ApiClient` call to `RxHelper.applyServerResult`. `requestCommonResponse` and `requestCommonAction` use `applyResult` with true instead. The name `g_2` is unclear to me, and so is the `b(...)` call the presenter makes on it. `RxHelper` probably hands back a plain RxJava `Observable`, so the declared types are the odd part, not the bodies.

The fix is to declare the real type. I will import `rx.Observable` and return `Observable<T>` from each method, keeping every generic argument exactly as it is. I could leave the implementation alone and add some adapter from `Observable` to whatever `g_2` is. That would keep an unexplained name in the contract and push conversion into every call site. Renaming to the library type is smaller and makes the code readable.

The method bodies stay untouched. That includes which helper each one calls, the true flag on the two `applyResult` calls, the endpoints, and the comments that explain those choices.

This cannot be done in one file. `ChargeContract.Model` declares the same eleven methods with `g_2` return types, so the interface has to move in step, or the `@Override` annotations will fail. `ChargeRechargePresenter` calls `.b(new ApiSubscriber<...>(mContext, showDialog) {...})` on each result and passes the outcome to `mRxManage.add`. On an `Observable` that call becomes `subscribe(...)`. The `Subscription` it returns should still be what `mRxManage.add` accepts, which I should confirm.

`WalletApi` implements a separate `RechargeContract.Model` using fully qualified `rx.g_2`. It needs the same treatment, along with that interface and its presenter. I will search the project for any remaining `g_2` or `.b(` on these results so nothing is left half-converted.

There are a few edge cases to keep steady. The parameters stay raw `HashMap`, as they are today. Changing them to `HashMap<String, String>` would be a separate change and would ripple into callers. Some presenter comments describe error routing, for example `showLoadError` versus `showNetworkError`, and which calls leave `onNetworkError` to default handling. Those overrides live inside the `ApiSubscriber` subclasses and must come across unchanged. Only the subscribe call around them changes.

I also notice that some presenter method names do not match the model call they make. `fetchCommonResponse` calls `requestRechargeOptions`, and `fetchWeiXinPay` calls `requestCommonResponse`. That mismatch is outside this change, and I will not mix a rename into a type migration.

For testing, the first thing to pin down is that the module compiles, with each implementation satisfying its contract. Beyond that, a presenter test with a stub `ChargeContract.Model` should work like this. The stub returns `Observable.just(bean)` for a call such as `requestWalletBalance`. The test then checks that the matching view method, `showWalletBalance`, receives that bean. A second case has the stub return `Observable.error(...)` and checks that the error reaches the same view callback as before.

Together those cases show that subscription, success routing and error routing all survive the switch to `Observable`.